The language loader opens data/LanguageCSV.csv and language.txt through types and methods with unclear short names (the file-handle type `a`, and calls like `e.a(...)` and `w(...)`). It should use the standard libGDX file API under its normal names, so the class builds against libGDX and a reader can see what each call does. Loading behaviour must stay the same.

Right now `loadLanguageCSV` and `loadLanguageTxt` each get a handle of type `a` from `l.d.b.i_2.e.a(path)`. They then open a UTF-8 reader with `file.w("UTF-8")`, passing it to a `BufferedReader` in the first method and to `JsonReader.parse` in the second. The parsing itself is fine. The problem is the names, which say nothing and tie the class to those odd package paths. I'll move to `FileHandle`, `Gdx.files.internal(...)` and `reader("UTF-8")`. That matches the mapping the sibling loaders use: `MapLoader` moves `i_2.e.a` to `Gdx.files.internal` and `v()` to `reader()`, while `GData` moves `e.g` to `Gdx.files.local`. Both files here are bundled, read-only data, so `internal` is the right lookup, not `local`. I only need to import `FileHandle`, and I'll write `com.badlogic.gdx.Gdx` out in full at the two call sites.

Nothing about error handling changes. If either file is missing or malformed, the existing catch still leaves the table or language list empty. A test should confirm that the CSV still loads into "id-lang" keys with UTF-8 text intact, that a non-numeric second field on the header line still leaves the table empty, and that the "list" value in language.txt still splits on "-". Other classes such as `MapLoader`, `GData` and `LuckySpinDialog` need the same renaming, and `Prefs` moves to `game.prefs`.